Several Robolectric test classes each read the app's shared preferences their own way. Some carry an identical private helper that opens the "d1ma3" store through Host.app(). Others write that call out inline. The store name is a bare string repeated in many places, so if it is renamed or mistyped, tests could quietly read an empty store and pass or fail for the wrong reason. Every test should reach the app's preferences through one shared accessor on the test host, with the copies removed.

Right now CoursesTest, ShellTest and SignInTest each declare the same private static prefs() that returns Host.app().getSharedPreferences("d1ma3", 0). WelcomeWeekTest and NewsTest write that expression out in full at their call sites. Every copy hard-codes the file name "d1ma3" and mode 0. Nothing ties them together, so a slip in one test would point it at a different, empty store without any error. Defaults such as "" or -1 in the assertions could then hide the mistake.

The test Host class is already the shared entry point: it exposes app(), screenText(), freshApi() and the sign-in helpers. So I'm adding a static prefs() there and having every test call Host.prefs(). I could instead keep a local helper per class and only fix the name in one spot, but that still leaves several copies to keep aligned. Ideally Host would ask the app for its own preferences name instead of repeating "d1ma3". Whether the production code exposes that name in a usable form still needs a look. If it doesn't, one literal in Host is still far better than several.

In CoursesTest, the three studentCourse_CrnTerm checks switch to Host.prefs(). The private helper goes, and so does the now-unused SharedPreferences import. The other test files get the same treatment for their reads and edits. Behaviour must not change: keys, defaults and commit() calls stay as they are. The existing assertions, such as the 31002.202615 and 31001.202615 CRN/term values, are what pin this down. If they pass unchanged, the shared accessor reads the same store the app writes.